Window flags and soft-input modes across the app are set with bare integers, such as setSoftInputMode(3) in the subforum fragment's onResume. Readers must rely on comments to know what they mean. Those calls should use the named framework constants so the intent is clear, with no change in behaviour.

Today SubforumFragment.onResume calls activity.getWindow().setSoftInputMode(3). A comment above it explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays closed when the screen resumes. The literal is correct, but it is opaque. The comment is the only thing tying the number to its meaning, and that link can drift. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import WindowManager. The comment then only needs to say why the call is there, not decode the number. It is the same integer, so behaviour is identical. This is a readability change, not a change in what the window does.

ThemeUtils.setTranslucentStatusBar has the same problem. 67108864 is FLAG_TRANSLUCENT_STATUS, -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so I'll replace those literals as well. I'll check each value against its constant before swapping. A unit test adds little here. At most a test could assert that the window's softInputMode state after resume equals SOFT_INPUT_STATE_ALWAYS_HIDDEN.